The dating test covers the admiration purchase popup's close control and its coins button, but not its VIP button. That button should read the "buy VIP" text and open the purchase screen in VIP mode, and the popup should close afterwards. Without a test, a wrong label or a VIP tap that lands on the coins purchase would go unnoticed.

Right now the test opens the admiration purchase popup and checks that Anna is not yet admired. It checks that the close control draws its picture, then taps the coins button and expects PurchasesActivity to start. The VIP button on the same binding, vipButton, is never checked. I want to pin down three things. Its text equals R.string.buy_vip_button_text. Tapping it starts PurchasesActivity with the PurchasesActivity.IS_VIP extra set to true. After the tap, the fragment tagged AdmirationPurchasePopup.TAG is gone.

The coins check needs a popup that is still open. So after the VIP tap I tap the admire button again and wait for a fresh popup view under the same tag, then let the existing coins part run against it. I read the started intent with nextStartedActivity, not peek, so the later coins assertion sees its own intent and not the VIP one. I check the class and the extra together, so a tap that opens the plain coins screen fails the test.